Event logging and preference reads use unclear duplicate names, `EventLogger.logEvent2` and `PrefsHelper.getInt2`/`getBoolean2`, scattered across activities, views, ad managers and tests. Call sites should use the plain names `logEvent`, `getInt` and `getBoolean`, so the API reads consistently and new code doesn't copy the odd suffix.

Right now `AppCleanMemoryActivity` logs its one-key-clean and ad-register events twice: once through `FlurryAgent.logEvent` and once through `EventLogger.logEvent2`, with the same event name each time. The "2" suffix is unclear and says nothing about how it differs. Other callers use the same suffixed names: the lock screen, the clean-memory view, the battery and theme ad managers, and the password activities for `PrefsHelper`. My plan is to call the plain `EventLogger.logEvent` everywhere. Each call keeps its string and position, so the dual logging with Flurry stays as it is. I am not merging the two loggers here.

This has to cover every caller at once. Any leftover call to the suffixed name would fail to compile once `EventLogger` and `PrefsHelper` only expose the plain names, and those helper classes still need a look to confirm that. `EventLoggerTest` should also call `logEvent("ClickTheme")` and still assert the logged event order and the attributes, so the rename is shown to change nothing.